Across the metadata implementation classes, association lists are reset with bare numbers: `resetState(1, true)` when an object's states are cleared, and `resetState(32)` after a freshly fetched list has been merged into the list the object already holds. Nothing at the call sites says what 1 or 32 mean. That makes the code hard to review and easy to get wrong when someone edits one of the many near-identical accessors. I want every one of these calls to state its intent by name. Runtime behaviour must stay exactly as it is today.

Today the reset logic in this class treats each association the same way: `AssociatedCubes`, `AssociatedExternalTables`, `AssociatedOLAPSchemas`, `Directories` and `ScriptedConnections`. In the state-clearing method, each list that is non-null gets `resetState(1, true)`, and then the object itself gets `setState(0)`. In the getters that refresh from the server, the old list instance is kept and filled with the server entries. It is assigned back to the field and then reset with `resetState(32)`. The same two literals repeat in GlobalFormulaImpl, DimensionImpl, DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, and probably more generated-looking classes.

The problem is readability and fragility, not a bug in behaviour. A reader has to know the list class's internal flag values to tell that 1 means "the list was set from the server" and 32 means "the list was only partially set / merged". Because these accessors are near copies of each other, a mistyped literal in one of them would go unnoticed. I'll replace the literals with named constants: `AL_SETFROMSERVER` for the value 1 and `AL_PARTIALSET` for the value 32. I'll use them unqualified at every call site.

Using them unqualified means they must be visible in every one of these classes. That includes classes with different superclasses: TextImpl, FeatureImpl, QueryClauseImpl, SecondaryTypeImpl and the Deploy* base. So they probably belong in a shared interface or common base that all of them already reach. I need to check where resetState's flags are defined and put or reuse the constants there. I won't scatter private copies, which would defeat the point. The values must be exactly 1 and 32, and of a type that still binds to the same `resetState(int, boolean)` and `resetState(int)` overloads. I'll confirm no other overload, such as one taking a long, could be picked instead.

I'm choosing constants over a new helper method like `markMerged()` on the list. A helper would change the list class's API and touch many more places. Named constants keep each call site's structure identical and make the edit mechanical and easy to verify. The two call shapes stay distinct: the two-argument form with `true` in resetStates, and the one-argument form after merges. Only the first argument changes.

Edge cases are few because semantics don't move. The null guards around the resetStates calls stay as they are, so a never-loaded list is still not created. The merged old list, not the freshly fetched one, is still what gets reset. Some nearby comments still mention `resetState(32)` or "reset with 32". They remain true as long as the constant's value is 32, but I may reword them so they don't contradict the named form. Several other files change the same way and are not all listed here. I need a project-wide search for `resetState(1,` and `resetState(32` with varied spacing, since DatabaseCatalogImpl writes `resetState( 32 )`, so I don't miss any.

For tests, the goal is to pin down that nothing changed. After calling resetStates on an object with loaded associations, each list's state should be what `resetState(1, true)` produced before, and the object's state should be 0. Lists that were null should stay null. After a refresh-and-merge getter, the returned list should be the same instance held before. It should contain the merged entries and have the state that `resetState(32)` produced. A small assertion that the two constants equal 1 and 32 guards against a later accidental edit.